The assisted-injection factory implementations, UserInfoStateHolder_Factory_Impl and its siblings, can only be built with new; they cannot be handed to the component graph as a provider of the factory interface. The generated wiring expects each `_Factory_Impl` to supply a provider of its factory interface from its delegate factory. Without that, these factories cannot be injected where a Provider<X.Factory> is wanted.

Today UserInfoStateHolder_Factory_Impl wraps a UserInfoStateHolder_Factory delegate. Its create(scope) pulls userRepository and userMapper from the delegate's providers on each call, then builds a new UserInfoStateHolder. Nothing in the class turns the impl into a Provider<UserInfoStateHolder.Factory>. So any component code that needs a provider of the factory interface has nowhere to get one.

I'll add a public static create(UserInfoStateHolder_Factory) that returns InstanceFactory.create(new UserInfoStateHolder_Factory_Impl(delegateFactory)). I could wrap it in a fresh anonymous Provider or a double-check. InstanceFactory fits better, because the impl holds no state of its own beyond the delegate. One instance can be shared, and the providers are still hit on every create(scope) call.

The static create overloads the instance create(CoroutineScope). The parameter types differ, so the two don't clash. The same method is needed on the other `_Factory_Impl` classes: the coins, stream, sign-up, avatar, warning, app-update, game-end and event ones. A test should check that the returned provider gives back the same instance on each get(), and that the holder it builds still draws on the delegate's providers.